When the location permission result comes back in OnlineProcessFragment, the check reads each value from the returned map and unboxes it directly. If a value is missing or null, the callback crashes instead of showing the settings hint. A missing entry should count as not granted. The same check in other screens should handle this the same way.

Right now the callback in OnlineProcessFragment takes permissions.get(...) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and uses the results directly in an && condition. That auto-unboxes a Boolean. If either key is absent from the map, get returns null and unboxing throws a NullPointerException. The user then never reaches DormInfoActivity or the set_location_permissions dialog. The absence could probably happen if the request is interrupted or if the system returns fewer entries. I'm replacing each lookup with Boolean.TRUE.equals(...), which treats null and false alike as denied and keeps the existing branches.

I prefer this to getOrDefault because it needs no API-level assumption. It is also shorter than explicit null checks. The same pattern appears in several activities and fragments, including ErrorSignActivity, GroupAddActivity, LeaveEditActivity and SemesterReportActivity, so I'm applying it uniformly there. In the negated forms I have to keep the ! in front of the equals call. A test should feed a map with a missing or null entry and check that the dialog appears with no crash. It should also check that a map with both values true still opens DormInfoActivity.